The text fields in the in-game report form, and in the other popups that ask for typed input, do not tell the soft keyboard that they take text. Their input type carries only the no-suggestions flag with no input class. Keyboards may then show the wrong layout or misbehave. The fields should be plain text fields that still get no suggestions, with Next on earlier fields and Done on the last.

Both `PopUp` and `PopUpDialog` build their extra `EditText` fields in a loop. Each field gets a "txt_" tag and then `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)`. That value is a variation flag only, so the class bits under `TYPE_MASK_CLASS` are zero, which is `TYPE_NULL`. An IME reading that field sees no text class and may treat it as a non-text field. The fix is to OR the flag with `TYPE_CLASS_TEXT` in both classes. That keeps the no-suggestions behaviour the code clearly wants. I prefer this to dropping the flag or defining the type in the `popup_layout_edittext` XML, because `setInputType` in code overrides whatever the inflated layout declares. The IME action choice stays the same: `IME_ACTION_DONE` on the last box and `IME_ACTION_NEXT` on the rest.

The report form in the question screen should use one of these popups, probably `PopUpDialog`, with two boxes: reason and e-mail. In the test I drive into `PerguntaActivity`, press `btn_reportar`, then call `onCreateInputConnection` on each field with a fresh `EditorInfo`. This is what the keyboard actually receives. The test should check that `inputType` masked with `TYPE_MASK_CLASS` is `TYPE_CLASS_TEXT`. It should also check that `imeOptions` masked with `IME_MASK_ACTION` is Next for field 1 and Done for field 2. Masking means other flags the framework adds won't break the checks.